In the exposure settings panel, the app's exposure log is updated after a left-right or go-back exposure command even when the camera rejects the command. The log can then show values the device never applied. It should record a value only when the command succeeds.

Right now the ResultCallback passed to presenter.setLeftRightExp, and the one in the cv_to_go_back branch, calls X8AppSettingLog.setExp in onResult without looking at the CmdResult. A failed write, whether a timeout or a refusal, still updates the stored exposure values. The local log and the real device state then drift apart, and anything that reads the log later sees the wrong value. The fix is to wrap each setExp call in result.isSuccess(), so a failure leaves the previous logged values as they were.

I'm not updating the log before sending the command and rolling it back on failure. A guard in the callback is simpler, and it leaves the cut from double to int unchanged, so 49.8 is still logged as 49. Other branches of this handler that write exposure probably need the same guard. That still needs a look. A test should use a failing CmdResult and check that setExp is never called, then use a successful one and check it is called with the truncated values.